Jobs are reached through two DAO types. DatabaseModule's provideJobDao hands out JobDao2, while provideFileDao hands out JobDao. That forces consumers and the JobDao provider factory to deal with a second interface for the same job table. Everything should get one JobDao from both providers.

Today DatabaseModule has two singleton providers for job access. provideFileDao returns JobDao, and provideJobDao returns JobDao2 through manager.jobDao2(). The doc comment on provideFileDao even has to explain that JobDao2 comes from provideJobDao. That split leaks into JobDaoProvider, which is a Factory of JobDao2, and probably into anything that injects the job DAO. The new DownloadingManager and the component both want a plain JobDao for the job provider. So the simplest fix is to make provideJobDao return JobDao through manager.jobDao(), drop the JobDao2 import, and reword the comment. The other route would be moving everyone onto JobDao2, but the rest of the code already works with JobDao.

JobDaoProvider has to switch its Factory type, get() and its static provideJobDao to JobDao. The null check and its message stay as they are. I still need to check whether any other caller references JobDao2 or DatabaseManager.jobDao2(). A test should confirm that provideJobDao returns manager.jobDao() and that JobDaoProvider.get() yields a JobDao.